The third quotation result holder still uses an older set of shared names. These are the bomb-picture navigator, the toast helper, the price formatter, the request params class and the getter for the bomb picture list. The sibling quotation holders are being moved onto one common set of these APIs, and this holder has to follow so the module builds against a single vocabulary. Nothing the user sees should change. The bomb icon states, the "no bomb picture" toast, the price text, the rename-failure toasts and opening the EPC detail for a part must all behave as they do today.

Right now this holder imports `app.epc.EpcNavigator`, `network.RequestParams` and `com.velrovex.base.util.ToastUtil`. It formats the price with `NumberUtils.formatPrice(priceStr)` and reads bomb pictures through `getBombPicBean().getPics()`. The other quotation holders each reach the same concepts through different paths and names: `epc.EpcNavigator`, `request.RequestParams`, `app.net.RequestParams` and `getPicList()`. Those holders are all moving to `params.RequestParams`, `ToastUtils` and `getImages()`, and they open the EPC detail through `inquiry.tracking.InquiryNavigator`. This holder is the odd one out. My job here is to rename, not to redesign.

The navigation call needs the most care. This file already imports `app.inquiry.nav.InquiryNavigator` for other work, and the EPC entry point I need is a different class with the same simple name, `inquiry.tracking.InquiryNavigator`. I can't import both, so I'll write the tracking one fully qualified at the single call site, `inquiry.tracking.InquiryNavigator.openEpcDetail(context, bean)`, and keep the existing import as it is. Aliasing is not an option in Java. Swapping which class gets imported would force me to qualify every other use of the nav navigator in this file, which is noisier. I'm also dropping the `EpcNavigator` import entirely, since nothing else here uses it.

The sibling `QuotationViewHolder` calls `openEpcDetailWithDemo(context, results, isNoBomb)`. This holder never passed a demo flag to `openBombPic`, so I'll use the plain `openEpcDetail(context, bean)` form and keep the same two arguments rather than invent a flag value. I should still check that `openEpcDetail` accepts this bean type and opens the same screen `openBombPic` did. That's the one place where behavior could drift quietly.

The bomb logic has to stay exactly as it is. The enabled icon needs `isHasBomb()`, a non-null `getBombPicBean()`, and a non-empty list checked with `isListNotEmpty`. The click handler checks again and shows "该配件暂无爆炸图" if the parts number is empty, `isHasBomb()` is false, the bean is null or the list is empty; otherwise it navigates. Only the getter changes, from `getPics()` to `getImages()`, in both the icon check and the click check. I need to confirm that `getImages()` returns the same list `getPics()` did, probably the same field under its new name. If it were a different list, the enabled state would change without any error.

The toast changes are simple: the four calls to `ToastUtil.showShortToast` all become `ToastUtils.showShortToast`. Two of them show "请输入修改后的配件名称", one shows "修改配件名称失败" and one shows "该配件暂无爆炸图", and none of those strings change. The price line in the non-empty branch keeps the same format string, built from `ResIds.price_format` wrapped in parentheses with the yen sign, and only switches to `NumberUtils.formatPriceString(priceStr)`. I should check that `formatPriceString` rounds and pads the same way `formatPrice` did for string input. The "--" branch doesn't touch the formatter at all. The request params type is just an import path, and I'd expect the fields used when sending the rename request to be unchanged, though I still need to check that.

For testing, the first bar is that the module compiles. After that, a holder test should check the enabled and disabled icon for each failing condition. It should also confirm that a click with an empty parts number but valid pictures still shows the toast instead of navigating, since the icon alone would suggest the click works. It should check that a valid bean calls the tracking navigator's `openEpcDetail` with the same bean, and that a known price string renders the same text as before. Finally, a test should cover an empty or unchanged rename, which must toast and send no request.